Several local names in CrozzCanvas hide their purpose. The constructor's string parameter is called aux_param. The loop that settles visible rows and columns counts with gg. The scroll sliders are held in a variable called ln in both the painting code and the touch handling. Maintainers reading the layout and input code have to work out what each name means. The wanted outcome is names that say what the values are, with behaviour left exactly as it is.

The CrozzCanvas constructor takes a CrozzWord and a String named aux_param. In the parts I'm touching, the constructor stores puzzle and builds the two Slider objects in arrows. Nothing there gives the string's meaning away, but it is the canvas title, so I'll name it title. The layout loop that trims visibleRows and visibleCols for scroll bars runs at most two passes. The comment above it explains that passes interact, so pass fits better than gg. In the slider update loop and in the touch handler, each element of arrows is bound to ln, which suggests a line. I'll call it bar, since these are the scroll bars.

This is a rename only. Each name is local to a single method or loop, so changing it touches nothing outside that scope. I need to check that bar and pass don't shadow a field or another local in those methods. Renaming aux_param changes no caller, because Java passes arguments by position. I'll keep the loop bounds, the order ii runs in, and the enabled and update logic exactly as they are. In the same sweep, MessageFormatter's constructor parameter pattern1 becomes pattern and is assigned through this.pattern.

No new behaviour needs a test. Existing tests for scroll bar enabling and for touch routing to arrows should still pass unchanged, and the project should compile without new warnings about shadowed names.